The bubble settings list reports its "use" button click through the stats DataSet's old put call, which the project is moving away from. The click should still report the same bubble fields, written the way the rest of the app now writes stats.

In the bubble adapter, StatisticsBinder.bind attaches a collector to bubbleSettingUsing. That collector writes pdid "bubble", dt "button", did "use", x2 "3", and an x5 JSON built from dataModel.name, all through DataSet.put. The same pattern runs through the other stat collectors: the inspiration word list, BgUseScopeDialog, PrologueDialogFragment and SetCharacterImageActivity. The project is probably standardising on put2 as the single way to write these fields, so keeping put here would leave this adapter out of step. I want a plain one-to-one switch from put to put2. Wrapping the calls in a local helper would only hide the move.

The collector's dataSet here is written through safe calls, though the inspiration word list writes the same lambda's dataSet without them, so keeping the safe-call form is a choice rather than a must. The keys, values and buildX5Json argument stay exactly as they are, and so does binding only the "use" button. Whether put2 really takes the same key and string arguments as put still needs checking. A test should click "use" and assert that the recorded event carries the same five fields, with x5 holding the bubble name.